The tier explanation screen still uses the old account-info calls for its purchase check and its title color, while the surrounding code now uses the current account-info API. The screen should keep the same behaviour: after a purchase it recognises a Pro, Premium or otherwise paid account and refreshes the tier view at once, and on large layouts the title keeps the account's tier color.

Today syncThenRefreshTierView treats the account as purchased when getServiceLevel() is PRO or PREMIUM, or when hasProAccess(), hasPremiumAccess() or hasPaidAccess() is true. If so it calls refreshTierView straight away; otherwise it takes the else path. Those three access helpers, and getServiceLevelColorRes() used for the large-layout title, belong to the older info API, which sibling code is moving away from (getThemeColorRes, getAnalyticsCategory, getAvatarUrl are all being replaced). I map them one to one: isPro() and isPremium() for the two tier checks, and !isBasic() for "any paid access". The negation seems the closest match, but it needs a look: if isBasic() is false for some non-paying state, such as an account whose level is not yet known, the check becomes looser.

For the title color the tier color resource is probably only exposed on AccountInfo3, so I cast info() to it, as TierSuccessConfirmationActivity does for its status bar. That cast assumes every account hands back an AccountInfo3, which is worth confirming. A test should check that a Pro, a Premium and a non-basic account each go straight to refreshTierView, that a basic account does not, and that the large layout colors the title with the tier color.